The code that turns our inventory config into a NavidAdConfig no longer matches either model, so it does not build. The adapter config now stores its values under prefixed constructor parameters but still lets readers use the old names. The Java NavidAdConfig uses different names for its ad-unit, display-strategy and selector types. The conversion and the test-mode filter toggle should work again against both models. The test SDK filter should still be added exactly once in test mode and left out otherwise, with no change in behaviour.

Two steps in the inventory config fall out of step with the models. The test-mode rewrite copies each adapter config and swaps `AdapterFilters.TEST_SDK_FILTER` in or out of its filter list. The builder conversion maps every configured ad unit to a NavidAdConfig unit with a display strategy and per-selector settings. `AdAdapterConfig` now takes `acFilterList` and its siblings as constructor parameters. `filterList` survives only as a read-only getter over `acFilterList`. So `copy(filterList = …)` no longer compiles, because `copy` only knows constructor parameters. On the Java side the nested types the conversion builds have new names: the unit, the strategy (now `Placement`) and the selector (now `AdNetworkConfig`).

The fix is narrow. In the copy call I name `acFilterList` as the parameter. I keep reading `adapterConfig.filterList`, since that getter is what readers are meant to use. I could add a `copy`-style helper that accepts the old names, but that duplicates the class for one call. In the conversion I construct `NavidAdConfig.AdUnit`, `Placement` and `AdNetworkConfig` with the same arguments as today. `builder.refreshInterval` and `retryInterval` still receive milliseconds. The builder keeps whole seconds, so sub-second parts are dropped, and a null keeps its default. The `!!` on `maxInterval`, `minInterval` and the timeouts stays as it is. Other places that call `copy` on the adapter config or build these Java types probably need the same renames, so I still need to check them.

A test should cover both directions of the filter toggle. In test mode the list ends up with exactly one `TEST_SDK_FILTER`, even if it was already there. Outside test mode the filter is gone and duplicates are collapsed. A second test runs the conversion and checks that unit name, type, strategy intervals, selector timeouts and the refresh and retry intervals come out in milliseconds.